When a transfer is received, the peer's join date is parsed wrong. Real timestamps in milliseconds since the epoch do not fit in an int, so the logged date comes out far off. The join date should reflect the actual timestamp the peer sent, while a missing value still falls back to the epoch.

Right now the handler builds the join date with transferData.optInt("joinDate", 0) and passes that straight to new Date, which takes milliseconds since the epoch. Present-day millisecond timestamps are well beyond the int range. So the value comes out wrong: it is truncated or overflowed, depending on how the JSON library narrows it. The resulting Date then lands somewhere around early 1970 or at a garbage value, and that is what the trace log shows. The fix is to read the field as a long with optLong and a 0L default. That keeps the existing contract of a missing value giving the epoch, though the comment's claim that joinDate is read as an int no longer holds. I am not switching to seconds or changing the wire format, since the sender probably already sends milliseconds.

A test should feed a current millisecond timestamp and check that the Date matches it exactly. It should also check that an absent joinDate still yields the epoch. Whether anything downstream uses this date still needs a look.